The feed list adapters refer to support-library types and callback methods by short, unclear names (a cache class `g`, a holder type `RecyclerView.u`, callbacks `a`, `b`, `c`). They do not build against the published support library, and nobody can tell which callback means insert, remove, move or change. Behaviour is also wrong. Adding an item goes down the remove path instead of appending. Clearing the list is reported as a change rather than a removal. The ListView-backed adapter also has no way to refresh a single item. I want the adapters to use the real support-library API, append and clear correctly, and allow per-item updates.

Today the ListView adapter keeps non-recyclable holders in `holderCache`, typed as `g<ViewObject, RecyclerView.u>` with capacity 10. It calls `a(key, value)` to store, `a(key)` to look up, `a()` to iterate keys and `b(key)` to drop an entry. In `getView` it reuses the cached holder when the convertView's holder is non-recyclable and the cache has an entry for the item at that position. Otherwise it builds a fresh one. The four range callbacks, `a(int,int)`, `b`, `c` and `a(int,int,Object)`, all collapse to `notifyDataSetChanged`. The override of `notifyDataSetChanged` first prunes cached holders whose ViewObject is no longer in the item list.

The root problem is that none of these names are the support library's real ones, so they don't compile against it. Which callback is which can only be guessed from the call sites. That guessing has already caused bugs in `FeedItemAdapter`. `addItem` calls `removeItemInternal`, and clearing fires the three-argument change callback with a null payload where a removal is meant. I want to fix those while the names become readable: `addItem` should insert at `items.size()`, and clear should report `onRemoved(0, cnt)`.

I'll map each call onto the real API rather than wrap the unclear types. The cache becomes `android.support.v4.util.LruCache`, using `put`, `get`, `snapshot` and `remove`, and the holder type becomes `RecyclerView.ViewHolder`. The callbacks become `onInserted`, `onRemoved`, `onMoved` and `onChanged`, matching `ListUpdateCallback`. That lets the DiffUtil result be applied to them directly. The same renaming has to reach the callback interface that `CollectionAdapter` exposes. It also has to reach `BaseRecyclerAdapter`, which becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onViewRecycled` and an `OnScrollListener` that uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. In `FeedItemAdapter` the DiffUtil callback methods get their real names too. Other implementers of the interface probably need a look.

I'm also adding a per-item update on the ListView adapter that forwards to `itemAdapter.updateItem(item)`. I still need to confirm that `FeedItemAdapter` has that method and that it reports the change through the callback, so the ListView refreshes.

Some edge cases need care. Pruning iterates `snapshot().keySet()`, which is a copy, and collects keys before removing them. That keeps the loop from touching the live map while it removes entries. `LruCache` rejects null keys and values. So if `getItemAt(position)` can ever return null for a non-recyclable holder, `put` and `get` will throw. I think that's unlikely, but I should check. With capacity 10, more than ten on-screen non-recyclable items will evict older holders, and those items simply get a fresh holder on their next `getView`. That is the same fallback path as a cache miss. `LruCache.get` returns null on a miss, which the existing null check already handles.

Tests should pin down several things. `addItem` should grow the list by one at the end and report `onInserted` at the old size. Clearing should report `onRemoved(0, cnt)` and not a change. A non-recyclable holder should come back for the same ViewObject across `getView` calls. After an item is removed and `notifyDataSetChanged` runs, its cached holder should be gone. The recycler adapter should also return the delegate's view type and item count through the renamed overrides.